Several SQLiteHandler queries never close their Cursors. These include the methods that gather transaction, tollway and parking rows for sync, and the TERMINAL_LOG insert check. The private close helper exists but does nothing. As sync and logging repeat, open cursors build up, which probably leads to leaked-cursor warnings and resource exhaustion. Every cursor these paths open should be released, even when reading it fails.

Right now the sync-gathering methods open a Cursor `c`, iterate it inside a try, and only catch exceptions into DebugLog.e. Nothing ever releases `c`. The terminal log method runs "select planedata from TERMINAL_LOG where wdate=?", checks getCount() == 0, inserts, and drops the cursor the same way. There is already a private close(Closeable...) helper, but its body is empty, so even a call to it would do nothing. The fix is to give that helper a real body and call it from a finally block in each of these methods. The sync methods will get `finally { close(c); }` on their existing try/catch. In the terminal log method the cursor is declared inside the try, so there I'll wrap the count check and insert in a nested try/finally.

The helper has to tolerate null, because the query can throw before `c` is assigned. It should also catch and log any exception from close(), so the finally never hides the caller's result or throws. Keeping it varargs leaves room to close several resources at once. Other methods in the class that open cursors still need a look to see whether they leak the same way. A test should check that after each of these calls the cursor is closed, including when the read throws, and that the return values are unchanged.